The listing-detail history cards, including the property price history card, do not build from source. They refer to their resources through `$`-style names such as `R$id`, `R$layout`, `R$string` and `R$drawable`, imported from both the ldplib package and the shared obdato library. The Java compiler does not resolve these as nested resource classes. I want these cards to refer to their ids, layouts, strings and drawables in the normal way, with no change to what they display. Until they compile, nobody can build or change the property detail screen.

The card imports `R$id`, `R$layout` and `R$string` from `com.belvelix.ldplib`, and `R$drawable` from `com.obdato.android.lib`. It uses them everywhere. `initializeViews` looks up the percentage text, summary text, trend icon, graph, content group, footer and table by id. `getLayoutId` returns the card layout. The bind path picks one of three trend drawables from the sign of `percentageIncrease`. The empty state and the up, down and flat summary sentences load strings. The title comes from `com.obdato.android.lib.R$string.property_price_history_title`.

The cause is how these classes are named. Java source names a nested class by its canonical name, such as `R.id`. The `$` form is unclear in source and javac does not resolve it as the nested class, so these imports and references break the build. The fix is to name every resource through `R.<type>.<name>`. The resource names and the logic that picks between them do not need to change.

Two `R` classes are in play, so I can't import both under the simple name. Most of this card's references point at ldplib: every id, the layout, and the property history strings. I import `com.belvelix.ldplib.R` and fully qualify the few obdato references, which are the three `ic_trending_*` drawables and the title string. I could import the obdato `R` and qualify ldplib instead, but that means qualifying far more lines. Aliasing is not available in Java. Each file gets whichever import covers most of its references. For the browse-module homes card that is probably the obdato `R`, because its layouts and strings come from there. I still need to check that card's ldplib `dimen` and `id` usages and make sure each one resolves against the intended `R`.

The main risk is pointing a reference at the wrong library. A resource name that exists in both libraries would compile either way but resolve to a different resource. That matters most for the title string and the trend drawables, so I am keeping their library exactly as the old imports had it. I am leaving the rest alone: the deprecated `getResources().getDrawable` calls, the `Date.getYear() + 1900` arithmetic, and the zero comparison that picks the flat icon. Changing any of them would widen a build fix into a behaviour change.

The same problem is in the sibling files. `TaxHistoryCard`, `PropertyHistoryTableEntry`, `TaxHistoryTableEntry` and `BrowseModuleHomesCard` all use the same `$` imports. Each needs the same treatment. In the table entries, the `double_dash` and `single_long_dash` strings come from the obdato library and get fully qualified. Other files in the module probably follow the same pattern. I should search for any remaining `R$` import anywhere in the module, because one leftover still stops the build.

For verification, the module compiling is the first check. Beyond that, I want a view test that:
- inflates the property history card and asserts that each view `initializeViews` looks up is non-null;
- checks that the title shows the obdato price history title string;
- checks that a positive, a zero and a negative percentage each set the matching trend drawable;
- checks that the empty state shows the ldplib "not available" string in both the subtitle and the summary text.

Similar checks on the tax history card and the table entries would confirm the dash strings still come from the obdato library.